The cleaning robot map full-screen screen still gets its appliance module from the old ModuleManager, fetched from the Bootstrapper and looked up with getModule. The rest of the app is moving to ApplianceModuleRegistry, which holds the modules by home appliance identifier. This screen should use the registry too, so that all screens resolve appliance modules from one source. The activity should behave as it does now: open the map for a known HA_ID, and close when the module cannot be found.

Right now this activity holds a field of type ModuleManager, filled from Bootstrapper.getInstance().getModuleManager(). In onCreate it reads the HA_ID extra, calls getModule with it, and casts the result to CleaningRobotModule. It reads the edit-mode extra, which defaults to false. If there is no module, the activity finishes and returns before doing anything else. The other cleaning robot activities are being switched to ApplianceModuleRegistry in the same step. If this one is left behind, it keeps depending on the old manager, and it may end up looking at a different set of modules.

The fix stays small. I change the import, make the field an ApplianceModuleRegistry taken from Bootstrapper.getInstance().getDataService(), and replace getModule with getModuleByHaIdentifier. I keep the field name moduleManager, as the sibling activities do, so the rest of the class needs no edits. I could inject the registry through the constructor instead, but that is a bigger change than a type migration needs. The cast and the null check stay exactly as they are.

I still need to confirm two things: that getDataService really returns an ApplianceModuleRegistry, and that getModuleByHaIdentifier returns null for an unknown or null id rather than throwing. If it throws, the early finish path breaks. The cast still assumes the id belongs to a cleaning robot. A test should cover three cases: a known HA_ID gives the CleaningRobotModule, a missing or unknown HA_ID finishes the activity, and the edit flag still defaults to false.